When an image that was just downloaded fails to decode, the loader's failure handling is unreliable. The bad cached file may not be the one that gets deleted, and a retry can be attempted even when there is no file name to load from. A decode failure should remove the file that was actually downloaded. When there is nothing to reload, the request should fail cleanly instead of retrying.

In the failure branch, the callbacks increment failCounter and delete the file at fileUri. They report onFail only once the count exceeds DOWNLOAD_MAX_ATTEMPTS_COUNT. Otherwise the retry relies on the missing file to trigger a fresh download. When the downloader hands back a URI, only loadFromFileCallbacks.fileUri is set. The caller's wrappedCallbacks keep whatever fileUri they had, probably none or a stale one. A decode failure that reaches them then deletes the wrong path, or probably fails on a null URI. I also need to set wrappedCallbacks.fileUri to the returned URI. That way both layers point at the same file.

Retrying depends on having a fileName to load again. If fileName is null, another attempt cannot find anything. It would only burn through the remaining attempts, or loop. So the give-up condition also becomes true when fileName is null, and then it logs the warning and calls onFail at once. A test should check that a decode failure after a download deletes the downloaded file. It should also check that a failure with a null fileName calls onFail on the first failure, not after the sixth.